The unguided timer screen builds its music and nature sound panel inline, deep inside the branch that picks which dialog to open after a preference step. That makes the branch hard to read. The panel should open through one named call that reads like the rest of the codebase, with no change to what the panel receives or where its confirm button reports.

Today, in the branch where the tree info dialog is not shown, UnguidedMeditationActivity creates a PreferencesMusicSoundFragment on the spot. It gives the fragment a Bundle with `preferences` under "PREF_AVAILABLE", sets the activity as `preferenceChangeListener`, and passes it to `showFragment` with the tag "DialogViewBindingFragmentMeditationPreferences". The behaviour is fine. The problem is that the construction details sit in the middle of the dialog-routing logic.

I'll move that construction into a private member extension `newInstance()` on the stateless AudioPreferencesDialog object and declare it inside the activity. Because it is a member extension, it can still reach `preferences` and `this@UnguidedMeditationActivity`, so nothing has to be passed in. A companion factory on PreferencesMusicSoundFragment would need the activity and preferences handed over, and it would spread timer-specific wiring into a shared fragment. One thing still needs a look: `preferences` must resolve to the same value from a member function as it did inside the callback. If it was a lambda-local value, it has to become a property first. The tag string stays identical, so fragment lookups and restores are unaffected. A test should open the sound branch and check three things: a fragment appears under that tag, its arguments carry "PREF_AVAILABLE", and confirming in the panel reaches the activity's listener.